The card page of the home pager keeps an integer called itemId. Despite the name, it does not identify an item. It is the index the fragment hands to the hosting PresenterHost activity to get back its presenter. The name misleads anyone reading or changing the page into thinking it refers to a card or data item. The field should be renamed to say what it actually is, and the class and method comments should follow. Behaviour must stay the same, including the "ID" key used in arguments and saved state.

Today WeeklyFragment reads an int from the "ID" key, taking it from the arguments or, when there are none, from savedInstanceState. It stores that int in itemId. attachPresenter passes itemId to PresenterHost.getPresenter to look up the presenter the activity owns. onSaveInstanceState writes itemId back under "ID", and onCreateView logs it. The field's own comment already calls it an index into the host's presenters that stays 0 when "ID" is missing. So the code and its documentation disagree with the name.

I'm renaming the field to presenterId. The other options are to keep itemId and lean on the comment, or to also rename the bundle key. The comment alone doesn't help at the call sites, where itemId reads like a content identifier. Changing the "ID" key is out of scope. Callers that build the fragment's arguments probably use that key, and bundles already saved under it need to keep restoring. So the key string stays untouched, and only the Java identifier and the prose that mentions it change. That covers the class Javadoc, the attachPresenter Javadoc, the onCreate assignment, the log line, and onSaveInstanceState. The log text still says "id:", which is fine.

The edge cases don't move. With no arguments and no saved state, the value is still 0. When attachPresenter runs in a host that isn't a PresenterHost, or that returns null, it still throws. A test should pin down that a fragment created with "ID" set to some value asks the host for that same index. It should also check that after a save-and-restore with no arguments, the index survives under "ID". Alongside this, AdSplashFragment and GuideFragment get a similar tidy-up, passing this instead of the qualified Fragment.this to their helpers. That tidy-up is independent and doesn't affect this file.